On the verification screen, if the entered code is empty, contains non-digits, or is too long to fit in an int, nothing is sent, but the loading dialog stays on screen. The user is left stuck. The loader should close so they can fix the code and try again.

In the submit path, the code fills passViewModel and then calls Integer.parseInt on the text from widgets.text3. On empty, non-digit or over-int input that call throws. The catch block is empty, so the exception is swallowed and no request goes out. The LoadingDialog held in widgets.data was probably shown earlier in this method or by its caller. In this path only the VerifyResponseHandler could ever dismiss it, and on a parse failure that handler never gets a request to handle. So the dialog hangs.

I could check the input before parsing. The simplest fix, though, is to cancel the dialog inside the catch. That also covers any other exception thrown while building or enqueueing the request. I'll update the comment so it says the catch closes the loader. Leading zeros are still lost in parsing, as the comment notes. The test should type an over-int value such as "12345678901", tap the submit view, and assert that the dialog is no longer showing. The test should then carry on with a real wrong-code attempt, which shows the screen still works afterwards.